The login screen and the code around it use class and method names that do not say what they do. The image holder, the text drawing helper, the outgoing packet sender and the session and server-list store all have vague or wrong names. The random and storage helpers have methods named as if they read and write ints when some of them handle bytes. This makes the screen hard to read and easy to misuse. I want these names to describe what each part does, updated everywhere they are used. Login, remember-me and server-list behaviour must stay the same.

Today this screen reaches its images through `GameResources.instance` and draws text through `BitmapFont`. It sends login, register and sync packets through `GameServer.getInstance()` and keeps the server list on `ItemStore.getInstance()`. `ItemStore` sounds like an inventory, yet here it holds `serverList` and `saveServerList`, and elsewhere `findAvatar`. `GameServer` does not serve anything. It only builds and sends outgoing messages such as `sendByteValue`, `sendTwoStrings`, `sendThreeStrings` and `requestSync`. Someone reading the login flow has to open each class to learn what it really is. That is the problem I want to fix.

I am renaming each class for its role. The image holder becomes `Images`, the text helper becomes `Text`, the sender becomes `PacketSender`, and the session and server-list store becomes `SessionManager`. On `Random2`, `nextInt` becomes `nextRandom`. The storage calls become `loadByte`, `loadString`, `saveByte` and `saveString`. The remember flag under "sg_oncheck" is written as 0 or 1, so `readInt` and `writeInt` probably overstated its width. I keep the class name `Random2` for now even though it mixes random numbers with persistent storage. The reason for that name is unclear, and renaming it too would widen the change. The update menu entry "Cập nhật" will be built with `StartReconnectAction` instead of `AreaUpdateAction`, which names what it probably does, since this screen already starts a `ReconnectTask` thread. I still need to check that this action does the same work as before.

I could add wrapper classes with the new names and keep the old ones, but two names for each class would make things more confusing, not less. A plain rename with every caller updated is cleaner. The same renames reach other screens. `Level` draws its bar with `Images` and `Text` and gets avatars from `SessionManager`. `CardBattle` reads card widths from `Images`. `Game` rebinds its buttons to action and button classes with clearer names. I will update the rest of the project the same way so nothing still points at the old classes.

Nothing here should change what the code does. The bird setup and movement still call the random helper with the same bounds. One spot still uses `% 3` on `nextRandom(2)` while the movement code uses `% 2`, and I am not touching that. The storage keys "sg_oncheck", "sg_onac" and "sg_onpass" must stay exactly the same, or saved logins will be lost on upgrade. A stored 0 must still mean remember, and 1 must mean forget with the account and password cleared to empty strings. The server-list refresh must still read the count, create the list if it is missing and clear it, read the entries, save, and close the dialog.

The riskiest part is the renamed storage methods. If `loadByte` and `saveByte` are not the same calls under a new name, the meaning of the remember flag could change. I will check their bodies in the helper class before relying on them.

For tests, a build of the whole project is the first check, since a missed caller fails to compile. Beyond that, a test should confirm these behaviours. Saving with remember on and reloading brings back the account and password with the box ticked. Saving with remember off stores empty strings. Refreshing the server list fills the same list that the area popup shows, and the popup's update entry still starts the reconnect and refresh.